On the post details screen, three interactions go out of sync with the server. Tapping favourite flips the stored favourite state before the server answers, so a failed or reordered response leaves the next tap sending the wrong status. Liking a comment refreshes the row, but the row's like flag never changes, so the icon doesn't toggle. Loaded "more replies" can end up merged into the wrong comment if the user likes or replies to another comment while the request is in flight. Each of these should reflect what the server actually confirmed.

Right now the collect click flips `collectState` optimistically and sends it as `status`, while the icon only updates when `statusMessage` arrives. The stored state and the icon can therefore disagree. If the request fails or no response comes, the next click flips it back and sends the value the server already has instead of the real opposite. I'll compute the target status into a local value for the request and assign `collectState` only inside the `statusMessage` observer, next to `updateCollectIcon`. That keeps one source of truth, the server's reply. An optimistic flip with rollback would need a failure path, and I'd still have to check whether the view model exposes one.

The `likeCommentMessage` observer only calls `notifyItemChanged(selectIndex)`. Nothing changes `upvoteFlag` on the model, so the rebind shows the old state. I'll fetch the `CommentsData` at `selectIndex` and toggle `upvoteFlag` between 0 and 1 before notifying. This still depends on `selectIndex` pointing at the liked row when the response lands, which is probably acceptable for likes.

The replies merge is the real race. `childComments` merges into `selectIndex`, but the like and reply clicks also write `selectIndex`, so a click in between moves the merge to another row. I'll give the "more replies" click its own `selectedIndex` and use it in both the merge and the notify. That index has to be declared as a field alongside `selectIndex`. Tests should cover three cases: the collect state stays put when no response arrives, a like response toggles `upvoteFlag`, and replies still land on the original row after an intervening like.